The test base class gives each action context a session tied to the mock request, but it does not give the context a "request" map. Tag and pager tests then cannot see request-scoped values the way they would under the real dispatcher, for example the "winaction_js" script that tags collect. The test context should expose the mock request's attributes as "request".

Today `initSession` in `WebTestCase` sets only the session, as a `SessionMap` over `request`, so the session survives from one request to the next. It puts nothing under the context's "request" key. Tags that read or write request attributes through `ActionContext.get("request")` probably find nothing there, or write somewhere the test cannot check. The new tag tests read `winaction_js` from exactly that map, so they need it to be the real request's attributes.

I could put a plain HashMap under "request". That would keep values apart from the servlet request that the tags also receive directly (`new Hidden(stack, request, response)`). Wrapping the mock request in a `RequestMap` does what the dispatcher does, so both routes see the same attributes. I add it in the same hook as the session, so every `run` gets it. A test should start and end tags and then find the script through the context's "request" map.